The moment Realm models sit under the unclear package "unnamed" with names like MomentOssFileRecord, MomentRealm and MomentCommentRealm. They should move to the moment feature's own db package with plain, readable names, so the feed and photo views can find and read them without guessing.

MomentPhotosView extends NineGridView. When there is exactly one image, it takes a ratio from MomentQueries.getImageRatio, using the first file's width and height, and passes it to setSingleImageRatio. Both reads cast imageFiles.get(0) to MomentOssFileRecord, imported from "unnamed". The file model is moving to com.zenrimex.cyvabex.moment.db as MomentFile. Once that happens, the import and both casts here have to follow it, or the view will not compile. The logic stays as it is: same single-image check, same getWidth/getHeight calls, same ratio query.

I want one consistent rename, not a typealias or a wrapper around the old name. The Realm module lists the classes directly, and MomentLog holds direct field types, so both need the real class. MomentListAdapter's casts, MomentLog's fields and accessors, MomentImageViewerController's media list and the module list all change too. Realm may derive class names from these models, so renamed classes probably need a schema migration, which I still need to check. A test should confirm that a single-image moment still gets its ratio from the first file's dimensions.